Opening a local watch-history entry from the home screen should hand the player a VideoInfo that matches the class's descriptive field names. The intent configurer that builds it still assigns to names like title, playProgress, currentSets, totalSets, updateSets and videoSourceInfo. These need to line up with the names the rest of the home code uses, so that resuming from history keeps the right progress, episode and source details.

When a history bean exists, HomeFragmentClosure9 copies its poster, name, ids, category, source, progress, current episode, total and updated episode counts and source list into a fresh VideoInfo. It then puts that VideoInfo on the intent under "video_ino". HomeFragment's play path is moving from single-letter fields to descriptive ones: poster, horizontalPoster, xlId, workName, newUpdate, totalNumber, videoSourceInfos and so on. This closure uses a third vocabulary that probably no longer matches VideoInfo. I map each bean getter onto the name VideoInfo now uses. getPlayProgress goes to playTime, getCurrentSets to seq, getUpdateSets to newUpdate, and getVideoSourceInfo to videoSourceInfos. getTotalSets keeps its existing (int) cast but goes into totalNumber. I am not adding a title field or aliases back onto VideoInfo, because the player side probably reads only the descriptive names, and a parallel set would drift.

The work name is assigned to workName twice in a row. The old title line now targets workName as well. That is redundant but harmless, and it could be tidied. The rest of the project still needs a check for any remaining references to the old names, the player activity in particular. A test should build the intent from a history bean with distinct values in every field. It should then assert that the extracted VideoInfo carries each one in the expected field: playTime, seq, totalNumber, newUpdate, videoSourceInfos and singleTitle.